Calls to LiveEventBus.get that pass only a key string no longer compile, probably because the library's get is now generic and nothing in these calls lets the compiler infer its type parameter. The Douyin share/auth callback screen is one of several places affected. Every bus call site across the app needs to build again. The events must behave exactly as they do now: the same keys, the same payloads (null or the Douyin auth code), and the same conditions for posting each one.

In the Douyin entry activity, the share response posts "bus_key_douyin_upload_success" with a null payload, and only when the "isScan" flag is true. Any failed share first posts "bus_key_cancel_douyin_upload" and then shows a toast for certain sub-error codes. On auth, the code picks one of "bus_key_douyin_auth2", "auth3" or "auth" from the stored "isScan" and "xingbooIntent" flags and posts authorResp.authCode. Every one of these is a bare LiveEventBus.get(key) call. A post(null) gives the compiler nothing to infer the type from, so it probably cannot resolve the generic type parameter, and that breaks the build.

I'll add an explicit type argument, get<Any>(key). I could type the auth keys as String, since they carry an auth code. But the observers in other screens, such as ScanResultActivity and StoreSettingActivity, also need a type, and using Any everywhere keeps posters and observers consistent without my checking each payload. If the library offers an overload that takes a class token, that would also work, but it is noisier. Nothing in the branching or the keys changes. Only the calls change.

The same fix applies wherever the bus is used: CitySelectActivity, VipDialog, CheckWithDrawalSettingActivity, EditStoreActivity, BuyDosageActivity, MyReleaseFragment, ExtensionSettingActivity and the new VideoReviewActivity. I still need to search for any remaining untyped get calls. To verify, the project should compile, and a scan-flow upload success should still trigger getPushVideoSuccessApi in ScanResultActivity. The auth code should also reach whichever auth key the flags select.